After the open-ad load is kicked off, a follow-up job is scheduled 10 s later on the main handler. It lives in a separate task class whose name suggests a weather notification, which hides what it actually does and makes this flow hard to follow. The event-reporting code in the open-ad and native show paths also builds its parameters as loosely typed pairs even though every value is text. I want the delayed follow-up expressed as a clearly named part of the ad manager, and the reported parameters typed as strings, with unchanged timing and event contents.

Right now the load routine constructs a WeatherNotification with isNeedBid and posts it to AppInitializer.mainHandler with a 10000 ms delay. The comment beside it says it runs regardless of the load outcome. Anyone reading the method has to leave the manager and open a class whose name points at notifications to find out what happens after the delay. That indirection is the real problem: the follow-up is ad preloading and reporting, and it belongs next to the code that schedules it.

I'll give the manager a preloadAndReport method and post a plain Runnable wrapping it, keeping the same handler, the same 10000 ms delay and the same fire-regardless behaviour. I'll also rewrite the comment to name the method. I could keep a task object and just rename it, but a lambda is enough here. Nothing else holds a reference to task1 beyond posting it. A named method also makes the follow-up directly callable in tests. One thing I have to settle is isNeedBid. The old task received it as a constructor argument, but the new call passes nothing. Before dropping it I need to confirm that preloadAndReport can read whatever state it needs from the manager, or that the flag never affected the delayed work. Otherwise I'd silently change behaviour. I also need to check whether the old task class has other users and can go, or must stay.

The second part is typing. In both show branches, the interstitial-vs-open path and the native path, scene1, reason1, platForm1, scene2, typePair and bidPair are declared as Pair<String, Any>. Every value is already a String: the scene, the literal "suc", "front"/"hide", the interpolated adType, and the "bidopen"/"open" and "bidnative"/"native" choices. Narrowing them to Pair<String, String> costs nothing here. It probably matches a narrowed parameter type on EventReporter.logEventWithParams, which I need to check and update in the same pass so both sides agree. Other callers of that reporter passing non-string values would then stop compiling. I'll have to find and convert them rather than keep an Any overload around.

Edge cases are few. The delayed job must still be posted even if the optional appOpen load fails. The "from" value still depends only on ActivityTracker.foregroundNotified. The bid labels still follow isBidWin in both branches, including the native one, where the comment notes the native price is never read.

A test should confirm three things. First, a runnable is posted to the main handler with a 10000 ms delay after loading starts, and running it invokes the preload-and-report work. Second, the openad_start_show, ad_show_times and related events carry exactly the same keys and string values as before for both the open and native branches. Third, the bid value flips correctly with isBidWin.